When location is requested more than once on the city selection screen, each request schedules its own 7-second timeout. An older timeout can then fire during a newer attempt. It overwrites the current-location label early and stops location before the new attempt has had its full time. Each new attempt should get a clean 7 seconds, and only one timeout should be pending at a time.

Right now, every time this path calls LocationHelper.getInstance().startLoc(), it posts a new anonymous Runnable on gvSelectCity with a 7000 ms delay. When that Runnable runs, it sets tvCityCurrent to CITY, or to the current_location_fail text if CITY is empty, and then calls stopLoc(). There is no reference to the posted Runnable, so a later attempt cannot cancel an earlier one. If the user retries, which probably happens through onClick re-requesting the permission after a failure, the first attempt's timeout can still fire partway through the second. That stops the second attempt early and writes the label early, and onClick uses that label to decide what to do next.

My fix is to keep a single Runnable in a final field and call removeCallbacks on it just before posting it again. The timeout behaviour itself stays the same. I could have tracked a timestamp or a generation counter inside the Runnable, but cancelling the one pending callback is simpler. A pending timeout when the activity is destroyed is a separate question that still needs a look. A test should start location twice within 7 seconds and check that the label and stopLoc() only react 7 seconds after the second start.